The article pages in the doctor home pager observe view model data tied to the hosting activity, not to the page's own view. When a page's view is destroyed and recreated, old observers stay alive and pile up. Their callbacks can then touch a stale adapter or binding. Each page should react to updates only while its view exists.

In DoctorHomeViewPagerFragment, articleList, updateItemIndex and loadMoreStatus are all observed with requireActivity() as the owner. The activity outlives each page's view inside the pager. When the pager destroys a page's view and later builds it again, the setup runs once more and registers fresh observers, while the earlier ones stay subscribed until the activity goes away. This is probably why updateItemIndex carries an isAdded guard and a comment saying it can fire while the fragment is not added. Passing the fragment itself as owner would not fix this, because the fragment can outlive its view. viewLifecycleOwner is the right scope, since the observers drive the adapter and the load-more footer, which belong to the view.

I keep the isAdded check and the tabId match on updateItemIndex, and reword the comment to describe the new scope. The sibling fragments need the same change, so I should also check the remaining pages for observers that still use requireActivity() or this. A test should recreate a page's view and confirm that one emission triggers exactly one adapter update, and none after the view is destroyed.